Clear the IDE and lint warnings left across the app's activities, fragments and adapters. The warnings are redundant casts on findViewById results, a statement in onOptionsItemSelected whose result is thrown away, and temporary variables that are returned at once. Runtime behaviour must not change.

In MainActivity the toolbar lookup casts the findViewById result to Toolbar. The drawer setup casts to DrawerLayout before passing it to mNavigationDrawerFragment.setUp. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so both casts are redundant. onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. That call has no effect, and I can drop it.

I'm not adding a menu-id switch. No item is handled here today, and the method should keep just the super call. The same cleanup applies in PDFViewActivity, ViewCouponActivity, EnterEmailActivity, AboutActivity and the fragments and adapters, including inlining the holder locals in the adapters. One point needs care: inference only works where the target type is unambiguous. setUp's third parameter is probably a DrawerLayout, and I should confirm that. No new test is needed. The build should compile and the screens should inflate as before.